Two tests in MicroLessonCreateTest, draggedSegmentIsTheOneDeleted and segmentCutWhileEditingShowsTheEditControls, repeat the same long setup nearly line for line. Each one stores today's class recording, logs in as the teacher, goes through the micro-lesson screens to the replay editor and pauses playback. Only the recording record differs. This copying makes the tests hard to read, because the part that matters is buried under the navigation. It also means any change to the path into the cutter has to be made twice. I want the shared setup in one place, so each test shows only its recording and what it checks, and the behaviour stays the same.

Right now both cutter tests start the same way. Each parses a JSON string into a JsonObject with Gson and adds a "day" property set to today's date in yyyy-MM-dd form. It inserts that object into the stub server's "clsRecords" store. Then it logs in through Steps.toLogin and Steps.login as "tch01" and clicks tv_create_micro_lesson and tv_camera_cutting, waiting 3000. It clicks iv_more and tv_edit_cls_replay, waits 2000, and finally clicks ll_pause. The only thing that changes between the two tests is the recording JSON: the id (5903 vs 5904), the sectionNum and the start and end times. Both point at the same replay url.

I'll move this into one private static method that takes the recording JSON string and returns the AppHost, already paused in the cutter. I pass the raw string rather than a prebuilt JsonObject. Parsing and the date stamp are the same for every caller, and the test bodies then keep the recording text on its own line with its comment, which is the part a reader needs to see. I thought about a JUnit @Before method. It doesn't fit, because each test needs a different record, and other tests in the class probably don't want to be logged into the cutter at all. A helper called at the top of each test keeps setup per test and explicit. The class already has small static helpers like seekTo, so a private static method matches how the file is written. I'll give it a short javadoc saying it stores today's recording, logs the teacher in and opens it in the cutter, paused.

Order matters here. The record has to be inserted before login, because the teacher's screens probably fetch today's records when they load. The helper keeps exactly the same sequence and the same passTime waits, so the timing under Robolectric doesn't change. Each test keeps its own @Config(qualifiers = "h640dp") annotation, and the helper runs inside those tests, so the screen size is the same as before. Distinct ids and section numbers per test still matter if the store is shared across tests in a run, and the callers keep their own values, so nothing changes there.

The helper has to return the host paused. Everything after it, seekTo, the ll_cutting clicks and the recycler checks, assumes the player is stopped. Stopping short of clicking ll_pause would quietly change what the tests exercise. Both tests still end with host.finishAll() themselves, so cleanup stays where it was.

The Gson, JsonObject, SimpleDateFormat, Date and StubServer imports are still used by the helper, so imports stay as they are. Other test classes repeat the same kind of login-and-navigate setup too. Some are getting the same treatment: MienDetailTest gets a helper that opens a post by its title, and GalleryPickTest gets one that takes the device's pictures as arguments. This change is consistent with those, but this file stands on its own.

No new assertions are needed. The existing tests are the check: segment deletion after dragging, and edit controls showing when a segment is cut while editing. They should pass unchanged through the helper. That confirms the shared path still lands in a paused cutter with the seeded recording loaded.